The adapter tests for AdColony, MyTarget and the Vungle bidding test each keep their own private copies of the same three helpers. One starts a manager in test ad mode with demo mediation data and a bid endpoint, then waits for the completion listener. One applies the loopback IP address that the settings server would hand out. One shows an ad and records the shown, complete and closed callbacks. The copies are near-identical and are already starting to drift. The aim is a single shared version that every adapter test uses, so a fix lands in one place and new adapter tests stay short.

Right now each adapter test class builds its own manager. It calls CAS.buildManager() with withManagerId, withTestAdMode(true), a "testMediationData" extra from demoConfig and a "bidEndpoint" extra pointing at the BidServer stub. It then collects AdRequest2 results in a CopyOnWriteArrayList and spins on waitUntil until that list is non-empty. Each class also has a private show helper with an anonymous AdCallback that records "shown " plus the network name, "complete" and "closed", and waits until "closed" arrives. The loopback IP step is SdkCore.deviceInfo.loadRemoteData with a RemoteConfig whose ip is "127.0.0.1". MyTarget and Bidding run it inside start. AdColony keeps it as its own setIpAddress, because its test first checks the "Ip Address can not be empty" error and only then sets an IP ("refused").

That difference decides how to split things. I can't fold the IP step into the shared manager builder, because AdColony needs to start a manager without an IP. So I'll make three independent top-level functions next to demoConfig and waitUntil in the shared test utilities file.

The first is initTestManager(activity, id, config, vararg extras). It takes the mediation config string as already built, not the unit pairs, so MyTarget and AdColony wrap their settings in demoConfig themselves. Bidding can pass demoConfig(*units). The bid endpoint goes through the extras varargs rather than a fixed parameter. That keeps the helper usable for a test that has no BidServer, and any future extra key works the same way. The builder adds each extra with withMediationExtras before attaching the completion listener and calling initialize.

The second is setLoopbackIp(context, managerId). It takes a Context, since loadRemoteData is handed the activity as its context today. The third is recordShow, which takes the show action and returns the event list once "closed" is seen. The order of events and the "shown <network>" text must match what the tests assert now.

Then the callers change. AdColony's start becomes a one-line expression body calling initTestManager. Its two setIpAddress calls become setLoopbackIp(activity, "refused") and setLoopbackIp(activity, "adcolony"), so AdColony still controls when the IP appears. MyTarget and Bidding keep a start that calls setLoopbackIp(activity, id) and then initTestManager, which preserves their current order: IP first, then build. Every show call becomes recordShow. The imports they no longer need also go from each class: Ad, AdCallback, AdRequest2, CAS, RemoteConfig, SdkCore and CopyOnWriteArrayList. AdColony also drops AdManager, because its start now infers the return type. Probably other adapter tests in the project carry the same copies. They need a look and should move over too.

This is a pure refactor, so the existing assertions are the check. AdColony still has to hit the empty-IP error for interstitial before any IP is set, and then "Collect signals failed" with "refused". Each network's interstitial and rewarded shows must still produce exactly shown, complete, closed. The bidding win and loss notices and the price checks must stay unchanged. If any of these shift, the shared helper has changed behaviour, most likely the order in which extras are applied or the order of IP setup and initialize.